Several list screens identify their network requests with bare numbers such as 113, 117, 118, 257, 289 and 291. The same numbers are repeated between building a request and recognising its response, and comments have to explain what each number means. We want every request code to have a readable, shared name, so a request and its handler cannot silently drift apart.

In MyCarsActivity, getListParams passes 113 to getHttpParams, and isRecyclerViewDataRequest returns true only when the response carries 113. The comment there exists only to say what 113 means. MyCarsFragment repeats the same 113 for its own list and uses 117 for deleting a licence. If someone changes one literal and misses its twin, list data stops loading or the delete response gets treated as list data, and the compiler cannot warn about it. Other screens follow the same pattern with 118, 257, 289 and 291.

I'll point both places to named codes in the HttpConfig.RequestCode holder. Here that is CODE_MY_CAR, imported once. A shared name is better than a private constant in each class because the activity and the fragment really do mean the same request. The constant has to keep the value 113, or at least stay unique among codes that one screen's handlers can see. Its value and that uniqueness still need a check. The comment then only needs to say that getListParams' request is the list data. A test should confirm that isRecyclerViewDataRequest accepts exactly the code that getListParams issues.